The MathML render delegate no longer builds. Its Glide request-listener overrides don't match the current RequestListener signatures: the target, resource, model and data-source parameters now have different nullability. The theme-colour helper is also now called as an extension on Context. I want this file updated to the current APIs, with logging and behaviour unchanged, so the notebook module compiles again.

The inner listener logs in both onLoadFailed and onResourceReady and returns false, so Glide goes on to notify the target. Its overrides still use the older nullability, with a nullable Target in onLoadFailed and a nullable resource, model and DataSource in onResourceReady. Kotlin rejects these as overrides against the RequestListener we now compile against. The image-loading helper elsewhere is already moving to Glide's real types with non-null Target, Drawable, model and DataSource, so this file has to follow. Here the listener is generic in R, so I declare the resource as `R & Any` to express a non-null R. Only the parameter types change. The bodies and the false return values stay as they are.

The colour-filter line calls getThemeColor(view.context, attr). The filter-item views are switching to context.getThemeColor(attr), so the helper has probably become a Context extension. I use the same form here rather than keep a separate function. The check is that the module compiles and that formula drawables still render tinted with notebookTextColorDark through SRC_IN.